The command-editing fragment and the ring-editing fragment carry small bits of clutter. Both cast their dialog title and content strings to CharSequence before handing them to the dialog builder. The command fragment also keeps a one-use local Editable just to move the caret to the end of the saved command. This should be tidied so the code reads plainly, with no change in behavior.

In ModifyCmdFragment, after filling commandInput with AppPreferences.getCommand(), the code stores commandInput.getText() in a local Editable named cmd_text, only to pass its length to setSelection. That local and its import of android.text.Editable serve no purpose. Calling setSelection(commandInput.getText().length()) directly places the caret at the same position. With the local gone, the Editable import is unused and can be dropped.

Both fragments also cast title and contents, which are Strings, to CharSequence when calling setTitle and setContent on ActionDialog.ActionDialogBuilder. A String is already a CharSequence, so the cast only matters if the builder has overloads that would otherwise be ambiguous or pick a different method. Before removing the casts I still need to check ActionDialogBuilder's signatures. If there is only a CharSequence version (or an int resource overload, which a String can't match), the casts are redundant. ModifyRingFragment has the identical pattern and gets the same treatment. I don't expect any new tests. A quick manual check is enough: the dialogs should show the same title and content, and the caret should still land at the end of the saved command.